When a button gets its id before its icon, the icon's image element never gets the matching "-image" id. Clearing the icon and setting it again can also leave the image without a visible source. The image should carry the id and show the correct state image in both cases. Tests and styling depend on that id and on the image actually appearing.

Right now `setId` on Button only forwards the id to `m_image` if the image already exists. When `setIcon` later creates a fresh `Image`, nothing assigns it the id, so "print-image" never appears in the DOM. The button has to remember the id in a field so the image can take it when it is created. Clearing the icon has a second problem. The null branch drops `m_image` but keeps `m_resource`, which caches the last applied resource so the URL is set only when the state image changes. When the icon is set again, a new Image is built, but the cached resource still matches the new state. The URL is then skipped and the new image has no src. Resetting `m_resource` in the null branch fixes this.

Reapplying the id from the super element would also work, but a field keeps it explicit. The test should add a button whose id is set first and then set the icon. It should check that "print-image" has a src containing the "on" state. It should then clear the icon, set it again, and assert the same src.